The view IDs in the common web-content fragment layout are verbose and don't match the naming used elsewhere. The WebView is `webCommonContent` and the progress bar is `progressBarWebLoading`. We want them renamed to plain, role-based names, `webView` and `progressBar`, so the generated binding fields read naturally. This matters because `WebContentFragment` is an open class that others extend, and subclasses reach into the binding directly. The fragment's behaviour must stay exactly the same. The layout, this fragment and any subclass or other caller that uses these binding fields should all agree after the rename.

Today `WebContentFragment` reaches the WebView through `mFragmentBinding.webCommonContent` and the loading indicator through `mFragmentBinding.progressBarWebLoading`. The WebView is used in several places. The load path calls `loadUrl` when `webUrl` is non-empty and otherwise loads an empty HTML document. `initWebView` sets up settings, the chrome client and the web client. `onDestroy` blanks the page, clears history, sets `destroyed` and tears the view down. `onResume` and `onStop` turn JavaScript on and off. The progress bar is touched in `onProgressChanged` to set its progress, and in `onPageFinished` to hide it with `View.GONE`. Both of those callbacks return early once `destroyed` is set.

This is only a rename, and the field names come from view binding, which generates them from the layout IDs. So the real change is renaming the IDs in the layout to `webView` and `progressBar`. This file then just follows the new generated fields. I could instead keep the old IDs and add Kotlin aliases in the fragment. That would leave the awkward names in the layout and add indirection for no gain, so I'd rather rename at the source. Each reference here becomes `webView` or `progressBar`, and none of the logic moves. The `destroyed` guard order in `onDestroy` and the empty-document fallback stay exactly as they are.

Other code has to change with it. The class is `open`, so subclasses probably use `webCommonContent` or `progressBarWebLoading` through the binding, and those won't compile until they're updated. I also need to search for the old IDs anywhere else: other layouts that include this one, styles or constraints that refer to the ID, and any instrumented tests that look the views up by ID. If another layout happens to define the same `webView` or `progressBar` ID, that's fine, because binding classes are per layout. Still, any `findViewById` lookups should be checked for ambiguity.

Since nothing behavioural changes, the test only needs to pin down that the wiring survived. With a non-empty `webUrl` the WebView loads that URL, and with an empty one it gets a blank document. The progress bar gets progress updates and ends up hidden after the page finishes. JavaScript is enabled after resume and disabled after stop. A successful build covering every subclass is the main check that no stale binding reference remains.